The Robolectric tests swap the app's own Application for a plain android.app.Application, so none of them go through the app's real startup. Each test rebuilds pieces by hand, such as Sugar setup. The tests should run under the app's manifest Application, so they check what production actually does.

Today AdJobsTest has @Config(application = Application.class), and so do the other Robolectric test classes except SearchJobsTest. This makes Robolectric create a bare Application instead of the one the manifest names. The comment above the annotation says the app's Application needs ApplicationInit. I now want the real Application to start. I will drop the override and its Config import here. I will also drop the unused android.app.Application imports where they exist. I prefer this to a shared robolectric.properties override, because that would keep hiding the app's startup.

Other tests need follow-up changes. P02DbTest and P02UserParseTest call SugarContext.init in @Before. The app's own init probably does this already, so calling it again would duplicate it. SearchJobsTest launches from the Application context. The real app probably needs an Activity as the caller, so it should start from a running Activity instead. Each test should still pass with only the manifest Application in place.